The "my teams" screen's view model no longer compiles against the API service. The methods that fetch a user's teams for cricket (the default), football and basketball now name their team-number parameter `teamNo`, but this view model still passes `team=0` as a named argument in each sport branch. The calls should match the service again, so the module builds and the team lists load as before.

The view model picks the endpoint by `sportType`: 2 is football, 3 is basketball, anything else uses the default `getUserTeams`. Each call passes `fixtureId` and a team number of 0 by name, subscribes on io, observes on the main thread, and sends results to `parseMyTeamListSuccessResponse` or errors through `BaseRepo.getErrorResponse` into `mData`. The API layer is being moved to Kotlin-style access across the app, as the `apiService` property and typed `ResponseWrapper` usages elsewhere suggest. The service's parameter is now `teamNo`, so the named argument `team` no longer resolves.

I'll keep named arguments and only rename them, rather than switching to positional ones. Naming the 0 makes its meaning clear and guards against parameter reordering. The value 0 and the whole subscription chain stay exactly the same. The HTTP query key comes from the service's annotation, not the Kotlin parameter name, so requests should be unchanged, but I still need to confirm that annotation kept its key. Other callers of these three methods elsewhere in the project probably need the same rename. The main check is that the module compiles. Beyond that, a test should confirm each sport branch still sends team number 0 with the right fixture id.